The treadmill workout screen for a member's feed item cannot be wired up: its callbacks look up the heart-rate group and chart, the calorie chart, the progress indicator, the incline and speed texts, the route map layout and the no-route messages under names the screen's binding does not offer. The binding should expose all of these so the screen can show a workout's charts, route and loading state.

AbstractTreadmillExerciseBinding currently keeps only some constructor arguments as fields, such as time1, toolbar and tvWorkoutName. Its own comment says many parameters are placeholders and are not stored, including the layouts and the map text view. The callbacks in trainer.callbacks, which the new ExerciseTreadMillActivity uses, refer to heartRateLayout, heartRateChart, calorieChart, progressBar, loader, inclineText, speedText, routeMapLayout, noRouteView and routeMessageView. None of these exist, so the screen cannot reach its views. I could rename the existing fields, but other code probably uses the current names and that would need a look first. It is simpler to add public final aliases assigned from the constructor parameters that already hold the right views.

One quirk is that progressBar and loader both come from the same paramProgressBar, since the layout has only one spinner. The second line of the no-route message is not among the constructor's slots, so I look it up on the root view with findViewById(R.id.routeMessage), which needs the R import. If the layout lacks that id, the field is null, and the callbacks would probably fail on it, so the layout id needs checking. A test should inflate the layout and check that each alias is non-null and is the expected view, that loader and progressBar are the same object, and that routeMessageView is found.